The workbook file code reads and writes gradient fill settings (cycle method and colour space) as bare integers such as 1, 2 and 3. The writer already uses a named value from the fill-shape class for the sRGB colour space, but every other code is a literal. A reader cannot tell what each number means, and nothing ties the reader and the writer to the same meaning. I want both directions, for both gradient kinds, to use the fill shape's named values. Files already saved must load exactly as before, and files written afterwards must be unchanged.

Today there are two read paths and two write paths for gradient paints, probably one pair for linear and one for radial gradients. On read, an int chooses the cycle method: 2 gives REFLECT, 3 gives REPEAT, and 1 or any other value falls through to NO_CYCLE. A second int chooses the colour space: 1 gives LINEAR_RGB and anything else gives SRGB. On write, the code compares the paint's cycle method against REPEAT and REFLECT and writes 3, 2 or 1. For colour space it writes SVGFillShape.COLOR_SPACE_SRGB for sRGB and a literal 1 otherwise.

That mix is the real issue. The sRGB branch already relies on a constant from SVGFillShape, while its partner branch and the reader's test use a raw 1. If anyone edits one side, the format can drift without any error. The meaning of each number belongs to the fill shape, so I should refer to SVGFillShape for every code: CYCLE_METHOD_NO_CYCLE, CYCLE_METHOD_REFLECT and CYCLE_METHOD_REPEAT, plus COLOR_SPACE_LINEAR_RGB next to the existing COLOR_SPACE_SRGB. I expect these constants already exist in SVGFillShape, because no other file is touched. I still need to open that class and confirm that the values are exactly 1, 2 and 3 for the cycle methods and 1 for linear RGB. Any other value would quietly change the on-disk format and break older files.

Two other options suggest themselves. One is to store the enum's name or ordinal. That would alter the binary format, so it is out. The other is to define private constants in this file. That would leave the mapping split between two places, which is the duplication I want to remove. Reusing the fill shape's constants keeps one source of truth and leaves the bytes unchanged.

Because the constants will be used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. If they are not, this will not compile, and that needs checking. I also want COLOR_SPACE_SRGB to differ from COLOR_SPACE_LINEAR_RGB. If both were 1, sRGB paints would be saved as 1 and then read back as linear RGB. The literal 1 has always meant linear here, so if sRGB were also 1 that would be an existing bug, and this change would not fix it. The reader's fall-through stays as it is: an unknown cycle code still becomes NO_CYCLE, and any colour space code other than linear still becomes SRGB. That keeps tolerant loading of odd files.

All four places get the same edit, both readers and both writers. Leaving any one of them on a literal would undo the point of the change. The fixed transparency code written right after, 30, stays a literal. I am leaving it alone because it is a separate field without a matching constant that I can point to.

A test should save a workbook that contains linear and radial gradients for every combination of cycle method and colour space, reload it, and compare the paints. It should also load a file written before this change, or check the raw ints in a written stream against 1, 2, 3 and the colour space values, so the format is pinned. A last check should confirm that an unexpected cycle code still loads as NO_CYCLE.